The discovery screen's tab-click logging helper still uses awkward call shapes: it looks up the channel title through a static-style helper that takes the fragment as an argument, and it hands `launch` a ready-made block. It should use plain Kotlin calls, matching the other screens, while logging exactly what it logs now.

Right now `logDiscoveryTabClicksLambda` gets the channel title from `NewDiscoveryFragment.getChannelTitle(fragment, tabPosition)`. It then starts the log with `viewModel.viewModelScope.launch(block = initLogTabClicksCoroutine(...))`, where a factory builds the coroutine body. Other call sites are moving to one style. `HistoryEffectCollector` and `SelectThemeBottomSheetFragment`, for example, now write `launch { ... }` and call an invokable or suspend function inside the lambda. So I want the title as a member call, `fragment.getChannelTitle(tabPosition)`, and the logging step built from the same arguments and invoked inside a `launch { }` lambda. I prefer that to keeping a factory that returns a block: it reads as ordinary Kotlin and matches its neighbours.

The behaviour has to stay the same. The logging still runs in `viewModelScope`, not in the caller's coroutine, and it is not awaited. A missing tab still yields a null `channelType`, and a failed lookup still yields "". I still need to check two things. The member `getChannelTitle` must resolve titles the same way the old helper did. The invokable's `invoke` must be callable from a coroutine. A test should check that clicking a tab launches logging with the same tab id, title, type, segment and position. It should also cover the out-of-range position.